Put pricing returns a stale value when the option type is anything other than 1 or 2: the price is read before any put calculation has run for it. Every put path should price freshly. The implied-spot search should also start its trial value at the interval midpoint.

In the option-type switch, case 2 calls mb() and then falls through into default, which reads price from mbaw.lPut. Any type other than 1 or 2 jumps straight to default, so lPut is read before mb() has run for this input. Only type 2 gets a fresh price; other types get whatever an earlier call left behind. Rather than adding a second mb() call, I'm moving the single mb() from case 2 to the top of default. Case 2 still falls through, so types 2 and other-than-1 now follow the same path: one mb(), then the price read, then the later mb() calls for delta. The comment needs updating to match.

In the implied-spot routine, xa is 0, xb is 900 and x0 is 450, but the trial value v starts at 400. That is probably meant to be the midpoint, matching x0, so I'm setting v to 450. A test should check that a type other than 1 or 2 gives the same put price as type 2 for identical inputs, even after a different option was priced just before. A second test should check that the implied-spot search still converges for spots near both ends of the interval.